The security ("armed home") tab no longer fits the tab framework the rest of the app now uses. Its getter still implements the old tab-view method name instead of `getTabView` from `ITabGetter`, which the message-center tab already overrides. It also depends on old tab-item, drawable and color helpers that are being retired, and it creates its fragment through an old factory method. The security tab should build, load, and look the same as before: host-app icons and text colors override the module defaults only as complete pairs, and the module defaults apply otherwise.

Today `ArmedHomeTabGetter` overrides `createTabView`, but the `ITabGetter` contract the message-center getter implements is `getTabView`, so this class is out of step with the interface. The body is built on `TabUiManager` for the tab item, `DrawableUtils.createStateListDrawable` for the icon state list, and `ColorCompat.getColor` for title colors. It returns `tabItemUi.contentView` and hands out `ArmedHomeFragment.create()`. Those helpers are being replaced across the module: the message-center getter and the geofence and mode-setting activities are moving to `ContextCompat`. This file has to move with them or it stops compiling.

I'll rename the override to `getTabView` and get the item from the new singleton factory's `createTabItemUi`. The icons will use the shared state-drawable builder, which puts the selected drawable under `state_selected` and the normal one as the default. For colors I'll use `ContextCompat.getColor` directly. The other migrated files already do that, and keeping a local color wrapper would only add an indirection. `getContentView()` on the new tab item is a plain function, not a property, so the call has to be explicit. For the fragment I'll call `ArmedHomeFragment.newInstance()`, and I still need to confirm the fragment exposes that.

The override logic itself must not change. Host colors apply only when both `normalColorId` and `selectColorId` are non-zero. Otherwise the pair falls back to `color_88888c` and `black`, so a host color is never mixed with a module default. The icon works the same way: a host state list is built only when both `resourceId` and `selectId` resolve. Otherwise `armed_tab_normal` and `armed_tab_selected` are used. The new `setIconDrawable` takes a non-null `Drawable`, while `iconDrawable` is nullable. The branch that applies the host drawable probably relies on a null check and smart cast, and I need to confirm it still compiles against the non-null signature.

A test should check the host-override rules. With both host colors defined, the title's `ColorStateList` gives the host selected color under `state_selected` and the host normal color otherwise. With only one host color defined, both module defaults are used, and the same holds for icons. It should also check that `getTabView` returns the item's layout with the title set, and that `getTabFragment` returns an `ArmedHomeFragment`.